The gallery content activities, starting with Gallery155184_Content, carry leftover noise that makes them harder to read and keeps lint and IDE warnings coming. `findViewById` results are cast by hand even though the call already returns the expected type. The support `AlertDialog` builder is written out with its full package name inline. `LinearLayout` is imported only to feed those casts. The wanted outcome is cleaner, warning-free source across these screens, with no change in what the user sees.

In this activity, the pager setup assigns `viewPager` from a `findViewById` call with an explicit `(PhotoViewPager)` cast. Both ad-loading spots, the end of setup and `onDelayedAdLoad`, pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The permission-rationale dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`. None of this is wrong at runtime. The casts are probably redundant because `findViewById` is generic in the support library level this project compiles against, so the IDE flags them. The fully qualified builder just clutters a dense block.

My plan is to drop the two kinds of cast and let type inference pick the target. For `viewPager`, that is the field type. For the ad call, it is whatever parameter type `AdLoader.loadAd` declares, which I still need to confirm is a `LinearLayout` or a supertype so inference resolves cleanly. With the casts gone, `android.widget.LinearLayout` has no remaining use in this file, so I remove that import. I also import `android.support.v7.app.AlertDialog` so the builder can be written short. Before that, I should check that no framework `android.app.AlertDialog` is imported or used here, because that would clash with the simple name.

The sibling content activities and the grid activity get the same treatment. Where a file spells out `android.support.v4.content.ContextCompat` inline, I import it instead. I keep behaviour identical, with the same layouts, IDs, dialog buttons and listeners. There is no new logic to test. What matters is that the project still compiles, and a quick manual pass that the pager pages, the ad banner loads and the rationale dialog appears would confirm nothing regressed.